In the alicorp app, the ImagePicker error dialog imports R from the pr package instead of alicorp's own. Its confirm button also shows the photo-selection message text rather than an OK label. The app should use its own resources and show a plain OK button, like the other client apps.

Right now ImagePicker imports obrato.zenda3.pr.main.R, even though everything else it uses comes from obrato.zenda3.alicorp. So its resource lookups depend on another app's R class instead of alicorp's. When the background task ends with a non-empty error, it builds an AlertDialog. The dialog's positive button text comes from R.string.msg_photo_selection, a message meant for something else and not an acknowledgement label. I am switching the import to obrato.zenda3.alicorp.main.R and the button to R.string.msg_ok_btn. I am not adding a new string, because the same swap is being made in the pyg and scj ImagePicker, Upload and Transmit classes, and they should all stay consistent.

I still need to check that alicorp's strings file defines msg_ok_btn. If it doesn't, the build fails. I also need to check that every resource ImagePicker uses exists under the alicorp R. The alicorp Upload class is getting the same import fix. A check should confirm that the error dialog's button shows the OK text.